The history adapter's bulk-selection method is being renamed to setAllSelected, so the callable wrappers that forward a selection flag to it still call the old changeSelectable name. They no longer match the adapter's API and should call setAllSelected with unchanged behaviour.

HistoryChangeSelectableAltRef is a (Boolean) -> Unit wrapper. It holds a HistoryAdapter and passes the flag it receives, unchanged, to historyAdapter.changeSelectable. Its KDoc names the same method and says it behaves the same as HistoryChangeSelectableRef. The adapter's method is now setAllSelected, in line with the other renames going in with it (onFileSelectChanged, hasUnselectedFiles, selectableList). A call to the old name will probably stop compiling, and the doc links would point at nothing.

I keep the fix minimal. I switch the call and both KDoc references to setAllSelected and leave the class name and constructor alone, because callers outside this file probably construct it by that name. I could add a deprecated alias for changeSelectable on the adapter instead, but that keeps two names for one action. HistoryChangeSelectableRef needs the same edit so the two stay equivalent. A test should check that invoking with true and with false reaches setAllSelected with the same value.